After the user denies the location permission, or after the provider is released, location updates never start again. A later startUpdates does nothing because the provider still thinks a request is pending. Once permission is granted, or the provider is reused, startUpdates should make a fresh request, so the app can recover without a restart.

In PlayLocationProvider, startUpdates posts work to the UI thread and sets requesting to true right away, before that work has made the request. Two paths leave the flag stuck. When requestLocationUpdates throws a SecurityException, the code asks the user for ACCESS_FINE_LOCATION but keeps requesting set. The existing comment says outright that a later startUpdates then makes no new request. The release path disconnects and nulls apiClient but also leaves the flag alone. Either way, a retry does nothing. I'll clear requesting in the SecurityException handler and at the end of release, and I'll update both comments to match.

I'm keeping the early "set once posted" assignment. It still blocks duplicate posts while one is pending. Resetting it on the failure paths is enough. The permission-result handler in BaseLocationManager also needs to change: its shouldShowRequestPermissionRationale check is inverted, so it has to report "blocked" when no rationale would be shown. A test should cover both paths: a denial followed by startUpdates issues a new request, and so does release followed by startUpdates.